The member center screen imports the click-debounce annotation under a pointless alias, `SingleClick2`, and the agreement-opening handler is annotated with that alias. It reads as though a second annotation exists. The screen should use the annotation by its real name, with behaviour unchanged.

Right now `me.charity.core.aop.SingleClick` is imported as `SingleClick2`, and `openAgreement(type: Int)` carries `@SingleClick2`. The alias adds nothing. It is the same annotation, so the AOP debounce already applies to `openAgreement`. The cost is readability: someone grepping for `SingleClick` usages finds this one under a different name, and "2" hints at a variant that probably does not exist. I'll import it under its own name and annotate `openAgreement` with `@SingleClick`. Dropping the annotation entirely isn't an option, because the method launches the agreement page and finishes the activity, so a double tap should stay guarded.

Before dropping the alias, I need to check that nothing else in this class imports or declares a different `SingleClick`. If something does, the alias may have been avoiding a clash. The file already aliases `getColor` as `getColorCompat`, so aliasing is used elsewhere and I'll leave that one alone. I also need to find and update any other `@SingleClick2` use in the class, or compilation breaks. No new test is needed. A rapid double tap on the agreement span should still open the page only once.